When validating the app database connection, or checking its version, throws an exception during a connect instruction in PdxBiz, the action semaphore stays held. Later service actions can then block. The semaphore must be released on that failure path too, and the exception must still reach the caller.

Right now the connect handling sets the app DB connection string through CMCommsRegion.setAppDBStringConnection. It then calls ConnectionManagerService.validateAppConnection, and on success it appends the result of validateAppVersion to errMsg. If validation fails it appends the code "0x0101000300000002". The later logic for resetting the pool and clearing the string probably also handles releasing SvcActionSemaphore. But none of that runs if validateAppConnection or validateAppVersion throws, so the permit is lost and the next caller waits forever.

I'll wrap just those two calls in a try/catch. The catch releases SvcActionSemaphore and rethrows the same exception, so callers see the same failure as before. A finally block would be wrong here, because the normal path already releases the semaphore further on, and a finally would release it twice. I still need to check that nothing between acquiring the permit and this point can throw, and that the rethrow fits the method's throws clause.

A test should make validateAppConnection throw and check two things: the exception propagates, and the semaphore can be acquired again afterwards. It should also confirm the normal success and failure paths release the permit exactly once.